Remove the service-listing operation from the app discovery clients, both blocking and reactive. It has to be kept consistent across every backend (Eureka, simple config, composites) but serves no real need. Discovery should only resolve the instances of a given service ID.

Today both AppDiscoveryClient and ReactiveAppDiscoveryClient declare getServices next to getInstances, and every implementation carries its own version. The Eureka client walks all registered applications, flattens their instances, maps each to its VIP address and deduplicates the result. The simple client delegates to SimpleAppDiscoveryInfo.services, which puts the local app service ID at the front of the remote keys. The composites merge and deduplicate across their delegates. Each backend defines "a service" in its own way, so the lists don't mean the same thing, and supporting all of them costs more than the operation is worth.

I'm dropping the method from both interfaces rather than deprecating it, so the compiler flags every implementation. Then I remove the implementations, the helper in SimpleAppDiscoveryInfo, and the now-unused InstanceInfo import in the Eureka client. Callers elsewhere in the project still need a look. The auto-configuration test's getServices assertion goes, while its getInstances checks for "orders" in both the blocking and reactive clients stay as they are.